The WeChat Pay page asks the pay service for a fresh pay order every time it comes back to the foreground. It does this after a pause, after returning from the "WeChat not installed" prompt, and even when the page is already finishing. One visit to the pay page should create the pay order only once, and a page that is closing should not create one at all.

Right now WXPayEntryActivity calls requestPayOrder() unconditionally from onResume. A pause/resume cycle therefore fires a second order request. That can happen when a dialog or another app briefly takes focus, or when the user comes back from the install prompt. It can also happen while the activity is already finishing, for example after parameter validation has called finish(). The field payReq seems to be set once the order request has been made. So I can use it as a guard: request only when payReq is still null and isFinishing() is false. An alternative is to move the call into onCreate. But onResume is where the NBS instrumentation and lifecycle dispatch already frame this work, and I'd rather not change when the request happens relative to those. A separate boolean flag would duplicate state that payReq already carries. I still need to confirm that requestPayOrder always assigns payReq, including on the WeChat-missing path. If it doesn't, the guard won't hold.

In OrderScreensTest, the WeChat Pay flow test should keep the ActivityController instead of only the activity. After the install prompt appears, the test captures page.payReq, runs pause().resume(), and asserts with assertSame that payReq is the very same object. That pins down that no second order was made. The test needs the assertSame import, and payReq must be reachable from the test.